The hymn fragments in the isiNdebele hymns package refer to the typeface style constants by their fully qualified name, android.graphics.Typeface, every time they build the bold title span and the italic chorus and author spans. This clutters the span-building code and makes it harder to read next to the offset comments it depends on. The wanted result is the same bold and italic styling, written in the shorter form by importing Typeface like the other android classes these files already import. It should be applied consistently across the hymn fragments.

In HlabelelaniINkosiMhlabaWonkeFragment, the method that builds the SpannableStringBuilder sets three StyleSpans. The first is bold over the title, from hymnNumberStartIndex to 36. The second is italic over the chorus, from chorusStartIndex to 148. The third is italic over the closing citation, from length() - 22 to the end. Each one spells out android.graphics.Typeface in full, while every other android class the file uses is imported at the top. There is no behaviour problem here, only an inconsistency in style.

The fix is to add an import for android.graphics.Typeface and shorten the three constructor arguments to Typeface.BOLD and Typeface.ITALIC. I could also switch to a static import of BOLD and ITALIC, but that hides where the constants come from and does not match how the file imports its other classes, so I'm using a plain class import. I'll leave the offsets, the span flags and the comments alone. They are fragile hard-coded counts and out of scope. The one check I need is that nothing in the file already declares or imports another type named Typeface, since that would clash with the new import. The import list starts with SharedPreferences, Bundle and the android.text classes, and I still need to check the rest of the list before I'm certain.

The same edit applies to the sibling fragments, including HlabelelaniINkosiNgokuthabaFragment, HambaniniLoJesuFragment, HlalaLathiFragment, HambaniniLifikeLibatsheleFragment and HambaniniFragment. No test should need to change. If one exists, it should confirm that the spans still land on the same ranges with the same styles, meaning bold on the title and italic on the chorus and the citation.